The country picker's search only ever narrows the list. After typing a few letters, deleting some of them does not bring back the countries that match the shorter text. The full list returns only once the field is cleared. Results should always match the current text.

Right now `onTextChanged` builds its matches from `countryAdapter.countries`, which is the set the adapter already shows. The comment says as much: each change can only narrow, and the list is reloaded only when the text becomes empty. So going from "ger" back to "ge" searches only within the "ger" results, and countries that match "ge" but not "ger" stay hidden.

I will take the candidates from the complete set each time by calling `CountryLoader.loadCountries(activity2)`. The case-insensitive substring match on the name stays as it is. One alternative is to keep a master copy inside the adapter. But `AppUtils.loadCountries` already fills the screen's own list as a copy, and `CountryActivity` now hands that list to the adapter, so asking the loader again is the simplest source of truth. The cost is reading the countries on every keystroke. That is probably acceptable for a list this size, though it is worth a look.

Other things need to change alongside this. The adapter field becomes `filter` rather than `filterText`, and `Country` now comes from `app.countries`. A test should type a query, delete characters, and check that the result grows back to match the shorter text. It should also confirm that an empty query shows every country.